The model classes import Gson's SerializedName under aliases such as ColumnName and c_2. That makes them harder to read. ColumnName looks like a database column annotation, not a JSON key mapping, and c_2 gives no hint of its meaning at all. Someone reading OrderResidentsModel, or the request and list models beside it, has to look back at the imports to see that these are plain Gson field names. I want the annotation to appear under its real name everywhere. The JSON keys and the serialized output must stay exactly as they are.

OrderResidentsModel imports com.google.gson.annotations.SerializedName as ColumnName and applies it as @field:ColumnName("Residentname"), @field:ColumnName("ResidentOrderDetailsID"), and so on down to DeletedBy. ResidentAllergies in the class body is tagged the same way. Other models in the same packages use their own aliases, some ColumnName and some c_2, for the same Gson annotation. The aliases do nothing at runtime, since Kotlin resolves them to SerializedName. The problem is only what the reader sees. ColumnName suggests a persistence mapping that isn't there, and c_2 is opaque.

I'll drop the "as" clause and write SerializedName at every use site. I'll keep each string argument and each use-site target exactly as written. This file uses @field:, while DishesList, OffNewOrderRequest, SaveOrderRequest and OrderFeedbackRequest use the bare annotation on constructor parameters. I won't try to make those consistent here, because that would widen the change beyond a rename. I'll also leave the fields with no key alone, such as orderCreatedDate and isNeedToSync, so they keep Gson's default naming. The doc comments stay as they are, except for the DishesList one that mentions c_2 by name. It has to say SerializedName instead, or it will point at something that no longer exists.

Other files outside this set probably carry the same aliases and need the same pass. I'll search the project for "SerializedName as". The risk is low, but a test could round-trip one OrderResidentsModel through Gson and check that the keys are unchanged, especially Residentname, FK_DishID and ResidentAllergies. It should also check that residentAllergies still defaults to an empty string when the key is missing. If that comes out null, Gson is bypassing the constructor and initializer, which is a separate issue to look into.